On the first-run setup screen, pressing back while the currency drop-down list is open skips the list and acts on the screen beneath it. Back should close only the open list and leave the setup screen showing. A later back should behave normally, also after the list was closed by a tap.

BRCombo shows its list by attaching m_layoutBack into a parent view. The activity, though, seems to decide who gets the back key from its m_arrChild list, and the list layer is never put there. So back falls through to whatever sits below. The activity already has removContentView, which takes a view off that list. I want a small public way to record a view that its owner attached itself, so showList can register the layer when it adds it and hideList can drop it through removContentView. The check against App.getMainActivity() keeps combos in other contexts as they are. How the activity's back handling walks m_arrChild still needs a look, to confirm that the last-added view wins and that it detaches the view.

The test in FirstRunTest covers both paths. First: open the list, press back, then check that the list is gone and the init title still shows. Second: open the list, close it by tapping an entry, press back, then check that the init title is gone. That shows a list closed by a tap leaves no stale entry behind to take the key.